The breakpoint marker on the sweep map view has a misnamed field and setter. The bridge hands it a value from the "radius" key, and the view uses that value as a circle radius in millimetres. Yet the field is called breakPointRatio, which makes readers think it is a proportion. The area-list accessor is also misnamed: getSweepbidArrayListByType has a stray "bid" fragment, and a comment repeats it. I want these names to say what they mean, with the map's behaviour left exactly as it is.

The view stores an int, breakPointRatio, set through setBreakPointRatio. The breakpoint drawing code only uses it when it is greater than zero. It divides it by 1000, then by the map resolution, then multiplies by mMapScale, and draws a circle of that size. Otherwise it falls back to DensityUtil.dip2px(8). That math treats the value as a physical length in millimetres, and the manager fills it from data.getInt("radius"). So "ratio" is simply the wrong word. The fix is to rename the field and setter to breakPointRadius and setBreakPointRadius. The radius math, the fallback and the > 0 test stay as they are.

The same goes for getSweepbidArrayListByType. "Sweepbid" looks like a slip between "sweep" and "forbid". The method returns forbid areas for type 0 and the others for type 1, using the "forbid".equals(getActive()) comparison. getSweepArrayListByType is the plain name. The Javadoc on MAX_AREA_COUNT cites the method by name, so that reference changes too. Otherwise the comment would point at a method that no longer exists.

I could keep the old names as deprecated aliases, but the only callers I know of sit in ReactMapViewManager. Those are calcNumAndTags and the breakpoint handler, and they are easy to update together. Adding aliases would keep the confusing names around for no gain. I still want a project-wide search for setBreakPointRatio and getSweepbidArrayListByType, in case any subclass or other caller uses them. Since this is purely a rename, compiling is the main check. A test, if one exists, should confirm two things. First, a positive radius still yields the same pixel radius, and zero still uses the 8dp default. Second, the lists for type 0 and 1 still split forbid from normal areas the same way.